The abstract base class for every node in the formula layout tree has an opaque, numbered name that says nothing about its role. Anyone reading the aligned box, the stacked group, the glyph and bar drawables or the config plans has to open the base class to learn that these are all boxes in a laid-out formula, each with a width, a height, offsets and children. The base type should get a name that states this role, used consistently wherever it is extended or referenced. Layout and drawing behaviour must not change.

Right now `LayoutNode4` is the abstract base for the layout tree. It holds `x`, `y`, `width`, `height`, a `children` list and the `start`/`end` colours. It provides `addChild` and `addChildAt`, which only insert into the list, and declares an abstract `layout(CanvasRenderer, float, float)`. `AlignedBox` extends it. In mode 0 it accumulates children on a shared baseline: width adds up, height takes the largest `height - y`. In any other mode it draws a single `wrapped` node mirrored horizontally. `StackedLayoutGroup`, `GlyphDrawable`, `OffsetBarDrawable` and the bordered boxes build on the same base. `CopyableConfig.createPlan` returns it.

The problem is only the name. The numeric suffix carries no meaning, so every signature that mentions it reads as noise. I want the type called `FormulaBox`, since each node is a box measured and placed inside a rendered formula. I'll rename the class and its constructor, and move the file to match the public class name.

I considered two lighter options. One is a thin subclass or interface under the new name that sits next to the old one. Java has no type alias, though. A second type would leave two names for one concept, and `instanceof` checks and method overrides would split across them. A straight rename everywhere is cleaner and the compiler checks it. I'm leaving parameter and local names such as `layoutNode4` alone for now so this stays a pure type rename. Tidying those can come separately.

Inside `AlignedBox`, the two constructors, `accumulateChild`, and the `addChild`/`addChildAt` overrides take the new type in their signatures. The overrides must match the base signatures exactly, or their `@Override` annotations make the compile fail. The casts are easy to miss. `children` is a raw `LinkedList` and `wrapped` is declared `Object`, so `getKind` and `layout` both cast explicitly. The backward `listIterator` scan, the iterator in the mode 0 draw loop, and the mirrored draw of `wrapped` all need the new cast. Elsewhere, `StackedLayoutGroup` needs its constructor, `addChild`, `addChildAt`, `updateExtents` and its generic `LinkedList`/`ListIterator` declarations updated. `ContentInsetsCalculator` needs its locals and `createPlan` return type changed, `CopyableConfig` its abstract `createPlan`, and `RoundedBorderBox` its constructor parameter. `GlyphDrawable` and `OffsetBarDrawable` need their `extends` clauses changed, and so does every other subclass in the project. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too, because the compiler won't flag it.

Behaviour shouldn't change, so tests should pin the existing behaviour down. In mode 0, an `AlignedBox` should report the summed width and the maximum `height - y` of its children. `getKind` should return the last child kind that isn't -1, or -1 when there is none. The padding constructor given an infinite width should add the node alone. `StackedLayoutGroup` stacking and the inset plan from `ContentInsetsCalculator` should produce the same sizes as before. A clean compile with no leftover references to the old name is the main check.